In the order details screen, the method that fetches an order's QR code names its parameter as if it took an order ID, but it actually receives the order number and sends it as order_no. The misleading name invites callers to pass the wrong value. The name should say what it holds.

Right now getQRCode takes a parameter called orderId. Its Javadoc admits that the value is really the order number, "despite its name". The request sends that value as the order_no body parameter, along with store_id from Constant.StoreId. When the response returns code 30001, the handler replaces Constant.StoreId with the value in err_msg and calls getQRCode again with the same argument. So the value is an order number throughout, and only the name is wrong. Anyone reading a call site could reasonably pass a real order id instead.

I'll rename the parameter to orderNo everywhere it is used inside the method: the order_no body parameter and the recursive retry in the 30001 branch. I'll also drop the "despite its name" clause from the comment. The method signature's type doesn't change, so callers compile unchanged. Still, I should check that each caller really passes the order number. There is nothing behavioural to test beyond confirming the retry path still resends the same value.